Many socket response parsers have a bare `appViewModel` statement sitting before the JSON parsing. The value is never used, and this file imports `com.draletia.xd.base.appViewModel` only for that statement. The stray reads and the now-unused import should be cleaned out across the view models and socket helpers without changing how responses are parsed.

In `TaskAllSocketSuccess`, the else branch evaluates `appViewModel` as a lone expression and then reads `it.json`, builds a `TypeToken<RespList<RespTask>>` type and parses only JSON objects. The result is discarded, so the line does nothing useful beyond whatever touching the accessor does. The same leftover appears in the same place in many parsers: DiscoverViewModel, LoginViewModel, FeedBackViewModel, the rank and tag list helpers, the generic `postSocket`, and others. Fixing only one file would leave the rest inconsistent, so I'm removing it everywhere, including files I haven't listed here.

The one risk is that evaluating `appViewModel` has a side effect, such as lazy initialization, that later code depends on. That accessor's definition still needs a look before I rely on removing it. Once the line is gone, the import here is unused, and I'll drop it. Other files should keep their import only if they still use the symbol elsewhere. A test should confirm that an object body, an empty body and a non-object body still produce the same parsed results.